The document print queue can only send files that are already PDFs. Word and other office documents cannot be printed, because the app has no way to ask the back end to convert them. The EC edition also has no upload token of its own. Users should be able to pick any supported document and have it converted to a PDF on the server. The app should follow the conversion job until it finishes, then save the resulting PDF locally so it can be printed. This should work on the standard back end and on the EC edition.

RestApi now covers the account and upload calls. That includes the upload token for the test and preview servers, which is fetched from api/oss_token with an ext and a size_type. Nothing in it starts a conversion, asks how one is going, or fetches the result. The new conversion pieces around DocConvertVm and ConvertResultObserver need several calls here. One is an EC upload token under api/ec/oss_token with the same query shape. Two POSTs start a conversion: api/converts, and api/ec/converts for EC. One GET reads the job state through an sn path parameter. The last is a download of an arbitrary URL.

I type the conversion bodies as plain RequestBody, not ConvertDocRequest or EcConvertDocRequest. That way the callers build the JSON themselves, and the interface does not depend on which converter factory Retrofit is configured with. Both start calls return ConvertDocResponse, whose sn names the job, and the poll returns ConvertResultResponse. That response lives under a different package, com.velbedex.home.net.response, so I still need to confirm this module can see it.

The download is marked @Streaming, so the PDF is not buffered whole. ConvertResultObserver copies byteStream into the user's document folder, which works whether or not the body is streamed. The call also carries a Download-Tag header. The observer passes a fixed value for it, and I should probably check what reads that header. I also need to make sure Header is imported, alongside the Body, Path and Streaming imports I'm adding.

One edge case is a missing converted_url. The observer then downloads an empty string, which should surface through downError. A test against a mock server should pin down several things. It should check the HTTP method and exact path of each call, including the substitution of {sn}. It should check that the ext and size_type queries reach the EC token call. It should confirm the Download-Tag header is sent and that a large download arrives intact as a stream.